In the ODE play path for commercial games, the language code comes from a PlayerParams object fetched out of the session under the key "PlayerParams". It should come from the player data already available to the play processor. That removes the hidden dependency on session state and keeps language handling consistent with other ODE code.

In the commercial branch, the processor pulls a PlayerParams out of the session by the string key "PlayerParams", casts it, and passes its language code to ForceDataThreadLocal. That depends on something else having put that object into the session first. If nothing did, the cast yields null and the language lookup fails. The processor probably already holds a player object for this request, so the session lookup is redundant and fragile. I'll read the language code directly from player.getLanguageCode(). I won't add a null-checked session fallback, because that would keep the session coupling alive.

The ESTEODEProxy is moving the same way. It gets the wager type from a playerParams it is handed instead of casting params to GameParamsWrapper. Other callers may also need to supply player data explicitly, and those still need a look. I still need to confirm that player is always populated when GameUtil.isCommercial is true. A test should check that the thread-local language code matches the player's language code even when the session holds no PlayerParams.